The add-goods screen can submit different values from the ones the user sees. If categories reload, or the category or unit dialog is changed and then dismissed without confirming, the request uses the scratch position instead of the confirmed choice. A unit is sent even when none was chosen. A stale sub-category label can survive a category change. Pressing confirm on an empty category list crashes. Emptying the price or discount field shows the multi-price block for stores that should never see it. Typing a lone "." into the discount field crashes. Submissions should match what the user confirmed.

Right now addNormalProduct builds the request from productCategory and categoryPosition, and from units[unitPosition]. These are scratch fields. categoryPosition goes back to 0 every time categories load (what == 4). unitPosition goes back to 0 every time the unit dialog opens. Both probably follow the radio selection inside their dialogs too, whether or not the user presses "确定". So a dismissed dialog or a background reload can leave the request pointing at a category or unit that does not match the label on screen. The unit branch only checks units.length > 0, so a user who never picks a unit still sends units[0].

I can't make the scratch fields stable, because the dialogs need them to track live selection. Instead I'll keep a separate confirmed copy that only the positive buttons write. For the category I store the ProductCategory object itself in confirmedCategory along with confirmedCategoryPosition. A later reload can swap productCategory for a new list, and an index into the old list must not be read against the new one. For the unit I add confirmedUnitPosition starting at -1. The request sets sv_p_unit only when units is non-empty and that index is at least 0, so "nothing chosen" now leaves the unit unset. addNormalProduct still relies on the category having been confirmed, which addSpecProduct's label check is meant to ensure. I'll update the field and method comments to name the confirmed fields.

The category positive button calls productCategory.getValues().get(categoryPosition) without checking anything. If the dialog opens with no items, that call fails. An early return when items.length is 0 avoids this, and the confirmed fields are then left as they were. When sub-categories arrive for a newly confirmed category, erjiValuesBeans and erjiList are already cleared, but tvSubcategory keeps the old text. addNormalProduct reads the sub-category id from that label, so the old text would be sent. If it matches nothing in the refilled erjiList, the sub-category id would silently be left unset. Clearing the label at the same point means the new category starts with no sub-category chosen, and with no label text the request sends "0".

The two price watchers (min unit price and min discount) set llMultiprice to VISIBLE whenever their field is emptied, with no store-name check. The existing comment already points out that initView decides visibility by store name. I'll read Login.getInstance().getUserInfo().getSv_uit_name() and show the block only when the name is non-empty and does not contain "美业". I still need to confirm that this is exactly the test initView uses, so the two places stay in agreement. I'll also check whether getUserInfo can be null at this point.

In the discount watcher, Double.parseDouble throws on a lone ".", and ByteUtils.formatEditText lets that through. Skipping the parse when the text is exactly "." stops the crash while the user is part-way through typing something like ".5". I'll reword the comment to say only this case is excluded, and I still need to check what other partial inputs formatEditText accepts.

Tests should cover these cases. First, confirm category A, reopen the dialog, pick B, dismiss, then submit: the request should carry A. Second, confirm a category, let categories reload, then submit: the request should still carry the confirmed entry from the old list. Third, open the unit dialog without ever confirming: sv_p_unit should be unset. Fourth, confirm on an empty category list: no crash. Fifth, switch category after choosing a sub-category: the label should be empty and sub-category "0" sent when the new category has none. Sixth, empty either price field under a "美业" store name: the multi-price block should stay hidden. Seventh, type "." into the discount field: no exception.